Computing a receipt item total with a discount can throw an ArithmeticException. This happens when a percentage discount, or a discount amount with more decimal places than the item price, leaves more fractional digits than the price has. Such totals should round to the price's scale instead of failing.

In the FiscalPrinter total calculation, each discounted line subtracts either the discount amount or a percentage of t, then calls setScale(i.price.scale()) with no rounding mode. That overload throws ArithmeticException whenever nonzero digits would be dropped. A percentage discount multiplied into a price and divided by 100 usually carries two more decimal places than the price, so any nonzero result in those extra places blows up the whole receipt total. An explicit discount amount with a finer scale than the price does the same.

I'll pass RoundingMode.HALF_UP to both setScale calls. That is conventional commercial rounding and keeps the result at the price's scale, which the comment says setAmount needs. The exact division by 100 stays as it is. A test should cover a percentage discount that yields a fractional cent and check that it rounds half up, and also a discount amount with a finer scale than the price. Whether the printer or fiscal rules expect a different rounding mode still needs a look.